When a divider is built from a color resource, the resulting drawable often has no intrinsic height. The decoration then ends up with a negative thickness, so no divider line appears. It should fall back to the default thickness whenever the drawable reports no usable height.

The two-argument constructor sets dividerHeight to 2 and validates that the orientation is 0 or 1. The colorRes constructor chains to it, loads the drawable with ContextCompat.getDrawable, and then unconditionally overwrites dividerHeight with getIntrinsicHeight(). A color resource usually produces a ColorDrawable, and that kind of drawable reports -1 for its intrinsic height. So the stored thickness becomes negative, and anything that sizes offsets or draw bounds from dividerHeight probably produces nothing visible. The fix is to keep the default of 2 and only adopt the intrinsic height when it is zero or greater.

I could instead override the thickness with an explicit constructor parameter. That would change the public constructor signature, and this guard is the smaller change. A drawable with a height of exactly 0 is still honored, since 0 passes the check, and positive heights behave as before. I'm also updating the constructor comment so it says the replacement only happens when the drawable has a height. A test should confirm that a color resource yields a height of 2 and that a shape drawable with a defined size keeps its own height.